The hold-me offer screen no longer compiles after the offer model's field types changed: the new-balance amount is built from `periodicidad`, which is not the type the whole-currency formatter accepts. The screen should build again and show that amount formatted exactly as before.

Today the fragment passes `info.periodicidad` straight to `StringFormatter.formatWholeCurrency` and puts the result into `tv_new_balance_holdme`. The neighbouring calls do the same with `montoCapital` and `abonoMoras`. Those still compile, so only `periodicidad` has stopped matching the formatter's parameter. It is probably an integer now, though the model still needs a look to confirm. The same type realignment shows up elsewhere, for example `downPaymentAmount!!.toDouble()` and `promotionId?.toString()`. I want the smallest fix at the call site: convert with `toDouble()`. I won't add a formatter overload or change the model back, because other screens may already rely on the new type.

If `periodicidad` turns out to be a String, `toDouble()` would throw on a value that is not numeric. I still need to check that. It is also unclear why a field with this name feeds the new-balance label, but that is outside this fix. A test should set a known `periodicidad` and check that the label shows that value formatted as whole currency.